On the ticket detail screen in TicketIsActivity, if the scenic-spot picture downloads but cannot be decoded, the loading dialog never goes away and the notes never appear. The screen should still close the dialog and show the notes when the picture is unusable.

The worker thread in TicketIsActivity opens the picture URL and passes the stream to BitmapFactory.decodeStream. It sends message 1 to the handler only when the bitmap is not null, and it sends message 2 only when something throws. decodeStream can return null without throwing, for example when the stream holds no valid image. In that case nothing is sent at all, so the handler never dismisses the progress dialog and never fills in the notes. The existing comment even admits this gap.

The fix is to treat a null bitmap like a failed load: send message 2 from an else branch. Case 2 already means "notes ready, picture missing," so the handler needs no new state. I also reword the handler comment so case 2 covers any picture that cannot be loaded, not only one that threw, and I drop the stale comment. A test should serve a picture URL whose body is not an image. It should check that the dialog closes and the notes show. It should also check that a valid image still goes through case 1.